The information list fragment loses its information type id and test type id when Android re-creates it, for example after the process is killed in the background. It also has no no-argument constructor, so the system cannot re-instantiate it at all. The list should survive re-creation and keep showing the same category.

InformationListFragment now takes informationTypeId and testTypeId only through a two-argument constructor and keeps them in plain fields, with ValidFragment suppressed. When the framework restores a fragment, it calls the empty constructor reflectively and restores only the arguments Bundle. Here there is no empty constructor, so restoration probably crashes. Even if it didn't, the ids would be null.

I want a minimal fix. I keep the existing constructor so callers don't change. It writes both ids into a Bundle and calls setArguments, and I add a public empty constructor. initViews then reads both ids back from getArguments(), so a restored instance and a fresh one follow the same path. A static newInstance factory would be more idiomatic and would let me drop the suppression, but that means touching every call site, so I'll leave that for later. StudyDataListFragment gets the same treatment. One catch is that getArguments() is null if something uses the empty constructor directly, and nothing guards against that here. A test should rotate the screen or enable "don't keep activities" and check that the list still loads for the original ids.